The method names on the synopsis use-case interface do not match the names its callers and implementations expect: fetchSynopsis, setItems and streamSynopsis. Sibling use-case interfaces are being brought in line with their implementations at the same time. These three methods should carry the agreed names so that the code builds and reads consistently. Their signatures and behaviour stay the same.

SynopsisUseCase currently declares three methods under the old names. fetchSynopsis is a suspend-style method: it takes a string and a map plus a Continuation and yields a HashMap. setItems takes a list of WidgetConfigData. streamSynopsis delivers results through the onResponse callback in a given CoroutineScope instead of returning them. The wanted names are requestDynamicDetails, saveWidgetsOrder and getSynopsisData. I am renaming only. Parameter lists, return types and the doc comment on the callback-based method stay exactly as they are. The mergeData default helper, getHeaderData and setRequest are untouched.

I considered adding new methods that delegate to the old ones. I'm not doing that, because keeping both names would leave the ambiguity in place. The interface extends SynopsisView and SynopsisStyleHelper, so I need to check that none of the new names collides with a method inherited from those. getSynopsisData is the name most likely to clash. The implementing class and every caller, probably presenters or view models, have to be updated together. Any test doubles of this interface need the same update. A compile check across the module covers the rename. An existing synopsis test should keep passing and should verify that getSynopsisData still invokes onResponse.